The login dialog's status polling compares the handler's login status against bare numbers (3, 2, 1). That makes it hard to tell which number means pending, failed or succeeded, and easy to break if the handler's values change. The checks should name the states explicitly.

The status timer in NewLoginUtility polls handler.getLoginStatus() and branches on raw integers. It keeps polling on 3. On 2 it re-enables the user and password fields, stops the progress bar, shows handler.getMessage() and stops the timer. On 1 it reports success and disposes the dialog. The comments carry the meaning, but the numbers themselves are opaque, and they silently drift if LoginHandler ever renumbers its states.

I'll compare against LoginHandler.UNKNOWN, FAILURE and SUCCESS instead. These constants probably need to exist on LoginHandler with the same values 3, 2 and 1, so I have to check or add them there. That keeps behaviour identical: the branch order and any unmatched status, which just falls through without stopping the timer, stay the same. I'm not switching to an enum, because getLoginStatus() returns an int and other callers may rely on that.

A test should pin down the three cases: UNKNOWN keeps the timer running, FAILURE re-enables the fields and shows the handler message, and SUCCESS disposes the dialog.